The two `request` overloads on `MessageAccessor` name their text argument "handler", and the Javadoc calls it "the key" in one place and "the handler" in the other. That misleads callers about what they pass in. The parameter should be named and documented as the text to check, consistently in both overloads.

Both `request` methods take a `MessageListener` and either a `NullSafeTextHolder` or a `NullSafeText`, and forward them unchanged to `getService().request(...)`. The second argument is the text being submitted, yet it is named `handler`, and the Javadoc is inconsistent ("the key" in one, "the handler" in the other). Neither wording describes a text value, so someone reading the API could think they need to pass a callback or a lookup key.

I rename the parameter to `text` in both overloads and change the `@param` line to "the text to check". Renaming a parameter does not change the signature or binary compatibility, and the forwarding call stays the same. The service-side `request` methods probably use similar names and deserve a look so the naming matches across layers. No behaviour changes, so no new test is needed. Existing tests only need to keep passing, which confirms both overloads still delegate.